The resource-ID lookup helper has an unclear name, ResourceIds2, that says nothing about what it does. Call sites across the adapters and card populators should use a descriptive name, so that readers understand they are resolving layout, id, color and string resources by name.

Right now HardCoreBossSquadAdapter.getView calls ResourceIds2.getResourceId three times. It uses the layoutClass argument to inflate "hard_core_boss_info_squad_item" and the idClass argument to find "quantity" and "item_imageview". The helper resolves a resource type and a string name into an ID. The name ResourceIds2 is unclear and hides that role, so I am renaming the class to ResourceLookup. It is a pure rename: same method, same static fields, same string keys, and the holder and tag logic stays exactly as it is.

A rename has to cover every caller at once, or the build breaks. ItemSummaryPopulator, ItemCardPopulator, MaterialCombineAdapter and SpeedUpAdapter all change the same way, including the colorClass and stringClass uses. Other callers probably exist, so I still need to search the whole project for any remaining ResourceIds2 references, including imports. No behaviour changes. A successful compile, plus a quick check that these rows still inflate and bind their views, is enough to confirm it.